On the My Work screen, coming back from the item detail screen (request 105) with no action items left still runs filtering and sorting instead of showing the empty view. Refreshing the list should also drop any filters the user picked before. Today only the "Doing" filter is added on top of them. The screen should reflect the real state in both cases.

In onActivityResult for request 105, I reload actionItems from application.getMyWorkActionItems() and then call doFilter() and doSort(true) without any check. If that list is null or empty, these calls probably misbehave. Either way the ViewAnimator keeps showing the list child instead of the empty state. I guard with a null-and-size check. In the empty branch I call viewAnimator.showNext() and set isEmptyView, but only when isEmptyView is not already true, so I never step past the empty child. The comment on the fetch path already warns that isEmptyView tracks the shown child, so I keep it consistent.

In the fetch-complete path I reset the sort to PRIORITY and then call setFilterSelected(StateType.DOING). selectedFilterTypes is never cleared there, so earlier selections stay active and stay visually selected. I considered clearing the collection only. But each type also needs setFilterSelection(type, false) to reset its UI, so I do that first and then clear. Tests should check that returning with an empty list shows the empty view exactly once. They should also check that after a refresh only DOING is selected.